PayloadMessage and its sibling message classes refer to the message runtime through opaque identifiers such as lkz, lmb, lmg, lkt, lku and lmk. Because of this, nobody can tell what the base class, parser or builder is. The server code that consumes these messages is being moved to readable runtime types. These classes need to use the same readable names so the code can be followed and compiled consistently. Behaviour must stay the same.

PayloadMessage extends lkz and implements lmb. It keeps a volatile lmg PARSER and registers DEFAULT_INSTANCE in a static block through lkz.z. In a(int, Object) it switches on i - 1. Case 2 returns an lmk built from the default instance and an object array. Case 3 returns a fresh instance, case 4 returns an lkt, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an lku parser under a lock on the class. What those names mean is clear from how they are used: the lite message base, the or-builder interface, the parser, the raw message info, the builder and the default-instance parser. So I'll map them onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.Builder, DefaultInstanceParser and registerDefaultInstance.

I'm keeping this to a pure rename rather than rewriting the dispatch or switching to enum-based method codes. That keeps the switch cases, the double-checked parser initialisation and the field defaults exactly as they are, and a rename can't shift behaviour. The method a itself keeps its name, since callers in the runtime probably depend on it. Record, DetailRecord and ResultList need the same mapping. ResultList also has a repeated field whose type should become ProtobufList with the empty-list default. The gRPC server already expects these types, so the runtime classes under the new names need checking too. A test should confirm that PARSER is created once and reused, that case 5 returns the registered default instance, and that a round-trip parse of a PayloadMessage still works.